The debug menu exists, but nothing in the app leads to it, so testers and developers cannot open it on a real build. Its only test mounts it on its own in a bare activity, which proves neither that it can be reached nor that the app reacts to the values changed there. Testers should be able to open it from the Account tab by tapping the app version seven times in a row. Fewer taps should do nothing. A setting changed in the menu, such as hiding the wallet card barcode, should then show on the Rewards screen.

Right now the debug menu test launches a plain ComponentActivity, builds a NavHost whose only graph is the debug menu's, and starts directly on DebugMenuDestination.DebugMenu. It checks the tabs, flips storeLocator.storeAutoCompleteEnabled, and reads the value back from AppConfigurationProvider. It also picks the Ticket coupon style from the enum sheet. That confirms the menu writes configuration. It does not confirm that a user can get to the menu, or that any real screen reads what was written. In the shipped app there is no entry point at all.

The entry point I want is the usual hidden one: the version line on account settings, where several taps in a row open the menu. The account settings view model gets a version-pressed intent and a tap counter in AccountSettingsModelState. When the counter reaches the threshold, the model resets it and raises DebugMenuDestination.DebugMenu as an external event. The existing reducers in app.ui.reducers, the counter incrementer and the resetter, do the state updates. Their import has to point at the model state nested inside DefaultAccountSettingsViewModel, because that is where the type lives. The view state carries the formatted version text and a press callback. The screen renders that text below the sign-out button as a clickable SwiftlyText. For the navigation event to resolve, the debug menu graph must be added to the account settings tab's shared builder next to delete account. The comment there warns that route names must not collide across those graphs, so I need to check the debug menu's routes against the others.

I could keep the isolated NavHost test and only add a separate unit test of the counter. That would leave the gap that matters untested: the path from a real tab to the menu and back into another feature. So the test moves to launching MainActivity. That means the app needs a signed-in shopper with a wallet. In setUp I start a StoreApiStubServer with a LoyaltyApi that enrolls "shopper-1" as Dana with card 480012345678, point swiftly.api.baseUrl at it, and write the shopper id into the session preferences. tearDown closes the server before stopping Koin and clearing Firebase.

The test should pin the threshold exactly. After six taps on "Version 5.6.0", "App configs" must not exist. The seventh tap must open the menu. The tabs are checked as before. For the configuration effect, I toggle loyalty.wallet.card.showBarcode from on to off. Then I go to Rewards, wait for "Hi, Dana!", and expect the card number as text but no node described by that number. That node is probably the barcode, so its absence shows the wallet read the toggle. The enum case stays as its own test and also goes through the real entry point. It keeps pressing the Ticket row by its semantics action, because the sheet opens partly expanded in the small window.

Edge cases to watch: the counter resets after opening, so coming back and tapping again takes a full run of taps rather than one. Whether the count should also reset after a pause between taps is worth a look, but the current ask is taps in a row. The version text sits at the bottom of the settings column and may be below the fold. The shared Start test helper clicks whatever node matches, so it should first try performScrollTo inside runCatching. That way a node in a scrolling container is brought into view, and a node outside one is clicked where it is.

I also need to make sure the version string resource formats the configured app version in a way that gives the text the test expects. That text probably comes from packageConfiguration.appVersion.